Usage counters are bumped through several different fields on GlobalState: statistics, statStore, usageCounter, statsRecorder, statCounter, usageStats and config. These all name the same counter, which is confusing and easy to get wrong. Every call site should go through one consistently named field, GlobalState.settings.

This file bumps counters 200 and 584 through GlobalState.statistics. The call for 584 in markResumed is guarded by a null check, and the call for 200 is not. Other call sites use other names for what is apparently the same object: statStore, usageCounter, statsRecorder, statCounter, usageStats and config. The cause is naming drift, not a behaviour bug. I am consolidating on GlobalState.settings rather than keeping statistics, because that is the single name the rest of the codebase is moving to. Picking one of the existing aliases would still leave every other file to fix.

The edit here only renames, so the guard stays where it is. The unguarded 200 call still needs a look, since settings may be null at that point. The Statistics.getInstance().record(2) call is a separate mechanism and stays as it is. The GlobalState declaration itself, and any files not yet converted, still need updating. A test should check that counters 200 and 584 reach the settings object, and that markResumed does not throw when settings is null.